The chart code is compiled against a relocated copy of JFreeChart under the com.inet.jfree packages. The Plot3D class and the chart builders should use the standard org.jfree packages instead, so the project can build against the regular JFreeChart library. The public getRange and setRange methods should take and return the standard Range type so callers that pass standard JFreeChart objects keep working.

Plot3D extends Plot and imports DrawingSupplier, Plot, PlotRenderingInfo, PlotState, Range, CategoryDataset and DatasetUtilities from the com.inet.jfree tree. Its getRange and setRange also spell out com.inet.jfree.data.Range in full. So the class cannot compile, or cannot link with callers, once the standard org.jfree library is the one on the classpath. The fix is a package rename: the imports and the two fully qualified signatures move to org.jfree. The method bodies stay as they are, including the lazy, cached default range in getRange.

I could drop the qualifier on getRange and setRange and rely on the import. I keep it and rewrite it in place so the change stays a pure rename. The same rename has to happen in the other Plot3D variants, in the chart builders, and in @see javadoc references that name the old packages. I still need to grep the rest of the project for any leftover com.inet.jfree references. I also need to confirm that the org.jfree version in use offers the same API, DatasetUtilities in particular. A test should check that a 3D chart still gets its default range from the dataset and still draws.